The rewarded-ad listeners call owner hooks whose names describe banners or unrelated events. A successful load calls onExpireLogged, a load failure calls onLoadError, a show calls onResumeBanner, completion calls registerBanner, and another callback calls onDismissed. This makes the rewarded flow hard to follow and easy to wire wrongly. Each listener callback should call an owner hook whose name states the rewarded lifecycle step it reports: loaded, load failed, shown, clicked, finished, or reload needed. This must hold consistently across every ad-network bridge that uses these hooks.

Today AdEventListener maps each callback from the n6jPwjEd3JA interface onto an owner method with a misleading name. The no-argument load callback calls onExpireLogged(getSlotKey()). The error overload calls onLoadError with the slot key and Integer.parseInt of the error code. The two-argument error path calls refreshBannerNow. The n6jPwjEd3JA(t) callback calls onDismissed, DR(t) calls registerBanner, and nT2SM5EQJDY85T(t) calls onResumeBanner. Nothing in these names says "rewarded", and some point at the wrong event. A reader checking whether a click or a completion reaches the right owner logic has to guess.

I want each hook named for the rewarded event it reports: onRewardedLoaded, onRewardedLoadFailed, reloadRewardedNow, onRewardedClicked, markRewardedFinished and onRewardedShown. I could add comments, or add thin wrappers that delegate to the old names. Both would leave two vocabularies in place. The same hooks are called from InterstitialEventBridge, RewardVideoCallback2 and the Wind-based RewardedAdCallback, so I rename at every call site together. That keeps all bridges using one set of names. The arguments stay as they are: the slot key and the parsed integer error code. The logVerbose and reportEvent calls stay in their current order around each hook. In the success and error callbacks the hook still runs before logging, and in the reload path it still runs last. I need to check the owner class, and any bridges I haven't touched yet, so that nothing still calls the old names.

This should be a pure rename with no change in behaviour, but the onDismissed-to-onRewardedClicked pairing deserves a look. I need to confirm the owner method body really handles a click, not a dismissal. A test should drive each listener callback against a recording owner and assert which hook runs. It should also check that a numeric error code string reaches onRewardedLoadFailed as the matching integer.